In the notification reminder editor, the number field for "how long before" can crash the app. If someone types or pastes a value too large to be a whole number, or anything that isn't digits, the app fails instead of capping the value. Switching units also misbehaves: after picking days and then hours, the days limit of 28 still applies, so an hours value like 100 gets cut to 28. Each unit should enforce only its own limit (600 minutes, 120 hours, 28 days, 4 weeks) while it is selected. Input that can't be read as a number should be capped rather than crash.

Today the field `et_number` gets a TextWatcher that caps at 600 when the row is set up. Every time `np_before` changes, the listener adds another watcher with that unit's cap. No watcher is ever removed. Each `onTextChanged` checks only that the text is non-empty and then calls `Integer.parseInt` on it directly. That gives two separate faults. First, any text `parseInt` rejects throws `NumberFormatException` out of a text callback, which crashes the app. A long run of digits past the int range is enough to do it. Second, the watchers pile up, so after a user has visited days, the days watcher still clamps to 28 when they are back on hours.

For the parsing, I want a small helper in the adapter that takes the text and a cap and reports whether the value is above the cap. It catches `NumberFormatException` and treats it as "above". An unreadable or overflowing value then gets clamped to the unit's maximum. That is the most sensible result for an over-long number and matches what the user likely meant. Using the helper in every watcher keeps the four copies consistent.

For the piling up, the code suggests removing the old watcher on each unit change. That would mean keeping a reference to the current watcher per holder and calling `removeTextChangedListener`, and the anonymous-class structure makes that awkward. It is simpler to have each unit's watcher check `np_before.getValue()` and act only when its own unit is selected. The hours, days and weeks watchers check values 1, 2 and 3. Minutes is probably index 0. I leave the 600 watchers unguarded. Because 600 is the largest cap, a 600 clamp never cuts a value that a smaller unit would accept: the smaller unit's own watcher caps it lower as well. The watchers still pile up, but the stale ones now do nothing.

Edge cases. Calling `setText` inside `onTextChanged` fires the watchers again. The new text is the cap itself, which parses cleanly and is not above it, so the re-entry stops. Empty text is still skipped. I also adjust the comment above the listener to say the cap applies only while that unit is selected. It should keep noting that text already in the field is not re-checked when the unit changes, because that behaviour stays as it is.

A test should pin down four things. Typing a digit string longer than an int can hold sets the field to the current unit's cap and does not crash. After going from days to hours, typing 100 leaves 100, and typing 150 gives 120. On weeks, typing 5 gives 4. Switching units leaves whatever is already in the field untouched until the next edit.